The store-list paging parameters are named inconsistently. The contract calls them pageNo and pageSize, while the presenter that implements it calls them platform and pageNum and documents them that way. A reader can't tell what each int means or which order to pass them in. Both layers should use one clear, matching pair of names.

Right now ChooseServiceContract declares getStoreList(int pageNo, int pageSize) on both Model and Presenter. ChooseServicePresenter overrides it as getStoreList(int platform, int pageNum), and its doc comment talks about "platform and pageNum". Java doesn't care about parameter names on an override, so this compiles and the two ints are passed through to mModel.getStoreList in the same order. The harm is to readers. "platform" hints at something other than paging, and pageNum next to pageNo blurs which value is the page and which is the size.

I'm settling on pageIndex and pageSize everywhere: the abstract Model and Presenter methods, the contract's comment, and the presenter's override and comment. This is a rename only. The order, the types, and the plain-int signatures with no defaults stay the same, so callers need no edits. The pageIndex name probably fits better with how the caller advances pages, but whether pages start at 0 or 1 is worth a look in the model implementation. The concrete Model's parameter names should also be checked for consistency. There is no behaviour to test. At most, confirm that the first and second ints still reach the model in that order.